On the period detail screen, each ViewPager page is taller than its content and shows extra empty space at the top and bottom. The pager should be exactly as tall as the current page's content, so the layout fits without stray gaps.

When the current page changes, the code finds the page view by its position tag and measures it with WRAP_CONTENT. It then sets the pager's height to the measured height plus the view's top and bottom padding. A view's measured height from onMeasure already includes its own padding, so that padding is counted twice. The pager ends up taller by exactly the page's vertical padding. Pages with no padding look right, which is probably why the bug went unnoticed.

The fix is to use getMeasuredHeight() as the pager height on its own and to correct the comment that claimed the padding had to be added. The margin handling in the new LinearLayout.LayoutParams stays as it is. A test should measure a page that has non-zero vertical padding and check that the pager height equals that page's measured height.